When an existing render view is switched to show the local user, it is not tracked as a local view. Later camera switches then leave it on the stale render. Any view switched to the local user should be tracked like other local views so camera switches update it.

In this method of RenderManager, the view is re-pointed by clearing its renders with ZmfVideo.renderRemoveAll and adding the render for UserIdToRenderId(userId). The tracking set mLocalSurfaceView is only maintained in one direction. When the new user is not self, the view is removed from the set, if the set exists. When the new user is self, nothing happens. A view that started out showing a remote user and is then switched to the local user never enters the set. The comment says camera switches work off this set, so that view probably gets skipped when the camera changes.

I want to add the symmetric branch. If JCUtils.isSelf(userId), the view is added to mLocalSurfaceView. The set may still be null if no local view was created earlier, so I create a HashSet lazily, which fits the existing null guard. Since it is a set, re-adding a view that is already tracked is harmless. I still need to check that the camera-switch code copes with a set that now exists but was first created here. A test should switch a remote view to self, trigger a camera switch, and confirm the view is updated. It should also switch the view back to a remote user and confirm it is no longer touched.